The helper that puts Compose content on an activity refers to its view type by an unclear name, q1_2, in the import, the instanceof check, the casts and the constructor call. Readers cannot tell from this that it reuses or creates a Compose host view. The code should use the real, readable Compose view type so its intent is obvious and it compiles against the real library.

Right now setComposeContent looks up the first child of the android.R.id.content frame. If that child is a q1_2 it reuses it, clears its parent composition context and sets the content. Otherwise it builds a new q1_2 from the activity, sets it up the same way, and then goes on to use the decor view. The Javadoc also names q1_2. That type is the Compose host view, but the name says nothing about that. So I'm switching the import to androidx.compose.ui.platform.ComposeView and using ComposeView in the type check, the cast, the local declarations, the constructor and the doc comment.

I'm keeping the behaviour the same. The reuse condition, the null parent context and the order of calls stay as they are. I'm not touching n_2 or a1.b_2 here. They are still unclear and probably get renamed in the other files that change. I still need to check that setParentCompositionContext and setContent match ComposeView's real signatures. A test should pin down that an existing ComposeView child is reused and that a new one is created when the first child is some other view.